The screens that load profile photos, including the sign-up/edit-profile fragment, still code their image callbacks against project-local look-alike types (a bitmap target, a load listener, a target and a transition type) rather than the image library's own callback types. These duplicates have drifted from the library: one of them uses a different callback method name. Every screen should use the library's standard target, listener and animation types directly. Behaviour must not change: the stored photo still sets the "photo loaded" state, and the social profile picture is still saved for upload.

Today the fragment imports unnamed.BitmapTarget, ImageLoadListener, ImageTarget and ImageTransition. It hands an ImageLoadListener to ImageLoader.loadImage for the stored picture. That listener's onException sets mPhotoLoaded to false and its onResourceReady sets it to true, and both return false. For the social login picture it hands a BitmapTarget<Bitmap> to ImageLoader.loadBitmap, whose onResourceReady receives the bitmap plus an ImageTransition. These types copy Glide's RequestListener, Target, SimpleTarget and GlideAnimation without being them, so each caller carries a second vocabulary. The copies are already out of step: one adapter overrides onBitmapLoaded where Glide names the callback onResourceReady.

I could keep the wrappers as thin subclasses or aliases of the Glide types. That keeps the indirection, though, and the name drift proves it is already costly. So I am moving the callers onto Glide's types directly: RequestListener with Target in the listener signatures, and SimpleTarget<Bitmap> with GlideAnimation<? super Bitmap> in the bitmap callback. The listener stays raw, so its model and resource parameters remain Object, and the method bodies do not need to change. ImageLoader's loadImage, loadBitmap and load signatures probably need to accept these Glide types, and that still needs a look. The same switch goes through the adapters and dashboard fragments. In one of them the renamed callback must become onResourceReady, or its @Override annotation will stop the build. Nearby, other local aliases such as the event bus's Subscribe and AppLog also move to their real counterparts. Once nothing references the old wrapper classes, they can go.

The main check is that the whole project compiles with no stray imports of the old types. Beyond that, a test should pin down behaviour. A successful load of the stored photo must leave mPhotoLoaded true and a failed one must leave it false, so validateAndSubmit still accepts an edit without a new photo. The social picture path must still write the JPEG and point selFile at it before mPhotoLoaded turns true.